The home page shows a teacher's total course time wrongly once it passes a day. It is formatted as a time of day, so 26 hours 1 minute shows as "02时01分". The full count of hours and minutes should show, e.g. "26时01分", so teachers see their real total.

Right now HomePagePres takes total_length from MyApplication.user as a count of seconds and multiplies it by 1000. It wraps the result in a Date and formats it with a SimpleDateFormat using "HH时mm分". HH is an hour of the day, so anything at or above 24 hours wraps around and the days are lost. The time zone is also set with "GTM+0", which is probably a typo for GMT. TimeZone.getTimeZone falls back to GMT for ids it doesn't recognise, so that only happens to work.

A date formatter is the wrong tool for a duration. I'll drop it and do the arithmetic directly: hours are second / 3600 and minutes are second / 60 % 60, padded with %02d. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale. The existing try/catch still covers a missing or non-numeric total_length. A test should set total_length to 93660 and expect "26时01分".